The engine cannot get every saved notification show time at once, and nothing clears the current notification when the user dismisses it. The app needs both: a single JSON view of all show times keyed by label, and a way to drop the current notification on dismissal.

LocalNotificationRepo stores show times in notificationPrefs under SHOW_TIME_PREFIX + label, written by saveShowTime. It also holds a currentNotification. The engine can only ask for show times one label at a time, and no caller can reset currentNotification. The new delete receiver has to do that reset when the user swipes the notification away. I am adding a removeCurrentNotification that sets currentNotification to null, so the receiver does not write the field itself. I am also adding an allShowTimesJson getter. It reads notificationPrefs.all, keeps keys that start with the prefix whose values are Long, strips the prefix, and serialises the result with Dependencies.jsonMapper.

The Long check matters. Other entries in the same prefs store could share the prefix with a different value type, and those should not leak into the output. When nothing is saved, the result is an empty JSON object. A test should save two show times and confirm the JSON maps each bare label to its seconds value. It should also confirm that non-prefixed keys and non-Long values are left out, and that removeCurrentNotification leaves currentNotification null.